The `onReceive` method in `PushReceiver` is hard to read and maintain. Parameters are named `paramContext` and `paramIntent`. Locals have names like `str`, `str1`, `str2`, `arrayOfString` and `obj`. One variable, `wxInstallPkgName`, is reused for package names, message ids and toast text, which is misleading. Raw literals stand in for framework constants: span flag 33 and network types 2 and 3. There is also a convoluted `1 != (... ? 1 : 0)` check and a redundant cast. I want the method cleaned up so each name says what it holds and each constant is named, with no change in behaviour.

`onReceive` is long and branches on the intent action. Its branches cover package added and removed, a downloaded-APK install, notification dispatch, toast-or-broadcast of messages, and connectivity changes. The logic itself looks fine. The trouble is that almost nothing is named for what it holds.

The worst case is `wxInstallPkgName`. In the package-added branch it really is a package name, taken from the substring starting at position 8 of the data string. In the notification-action branch it holds the string extra passed to `PushActionHandler.buildAction`. In the toast branch it is the toast text. In the broadcast branch it is the id handed to `EventReporter.reportMessage`. A reader who trusts the name gets three of those four uses wrong.

I'll rename by role:
- parameters become `context` and `intent`, and `str` becomes `action`;
- in the package-added branch, the package name becomes `packageName`, the looked-up record `installRecord`, its split parts `fields`, and the first and third fields `messageId` and `openId`;
- in the install branch, the serializable extra becomes `message`, its `NotificationMessage` view `downloaded`, and the intent `installIntent`;
- in the notification-action branch, the variable becomes `message`;
- in the toast branch, it becomes `toastText`, with `toastView` and `toastLayout` in place of `obj` and `v`;
- in the broadcast branch, it becomes `messageId`.

These are all locals in separate branch scopes, so the renames cannot collide. I still need to check each branch for shadowing, for example the existing `msg` and `what` declarations.

Next come the magic numbers. Passing 33 to `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 2 and 3 compared against `networkInfo.getType()` are `ConnectivityManager.TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL`. Using the constants keeps the compiled values identical while making the intent readable. It needs two new imports, `Spanned` and `ConnectivityManager`. I'm deliberately not touching the span offset arithmetic such as `+ 2 - 2`. It is odd, but changing it would move the coloured ranges, and that is behaviour, not naming.

The broadcast-branch condition `1 != (messageJson != null && "1".equals(messageJson) ? 1 : 0)` reduces to `!"1".equals(messageJson)`. `equals` on a literal already handles null, so a null `messageJson` still reports 1000. That is the edge case to get right: the simplified form must report exactly when the value is anything other than "1", null included, and it does. The explicit `(NetworkInfo)` cast on `getParcelableExtra` is redundant because the generic overload infers the type, so I'll drop it.

I considered going further: extracting each branch into its own method, or replacing the indexed `decodedStrings` lookups with named fields. Either would help, but both enlarge the change and raise the risk of shifting behaviour, so this pass stays strictly within renaming, named constants and the one boolean simplification. The `decodedStrings` indices stay untouched. Nothing outside the method needs to change, since no signature or public name is affected. The override signature stays `onReceive(Context, Intent)`.

For tests, the behaviour to pin down is unchanged output per action. A package-added intent with a comma record should report 1002, report 1100 only when the component is unavailable, and open with the third field if it is present, otherwise the first. The broadcast branch should report 1000 for null and for non-"1" values, and not report for "1". The connectivity branch should skip types MMS and SUPL and update connection state for CONNECTED and DISCONNECTED.